Every time the home screen reloads its data, through pull-to-refresh, after the store or sale-type picker returns, or on first load, it starts observing the cart, favorites and home data again without dropping the earlier observations. After a few refreshes each update runs several times, updating the badges and rebuilding the home list repeatedly, and the observers keep piling up. A reload should replace the earlier observation so that exactly one set of observers is active, no matter how many times the user refreshes or changes the selection.

In HomeFragment, requestHomeData shows the loading view and then calls observe(viewLifecycleOwner) on three LiveData sources: the cart from cartViewModel.getCartLive, the favorites from favoriteViewModel.getItemsLive, and homeViewModel.getHomeData(). Its comment says it runs on pull-to-refresh, after a picker result and on first load. Nothing removes the observers from the previous call, so each refresh adds another cart badge observer, another favorite badge observer and another home data observer that calls showHomeData. All of them stay bound to the view lifecycle until the view is destroyed.

I can't move the observation into a one-time setup step. The cart and favorite sources take Consts.getSelectedSaleTypeId as an argument, and that value can change after a picker result. A later call may therefore need a different LiveData instance. getHomeData probably returns a fresh LiveData on each call too, which still needs checking. For the same reason, calling removeObservers on the newly returned instances would miss the old ones. So I'll keep a list of the LiveData objects that requestHomeData observed. At the start of each call I'll run removeObservers(viewLifecycleOwner) on each entry, clear the list, and add each new source as I observe it.

There are two edge cases. removeObservers(viewLifecycleOwner) drops every observer that owner has on that LiveData, so if other code in this fragment observes the same instances with the same owner, it would lose those too; I still need to check for that. If the view is recreated, the list still holds LiveData from the old view. Those observers were already removed when that view lifecycle ended, so calling removeObservers with the new owner does nothing harmful, and the next call clears the list anyway. The loading indicator and refresh-state handling inside the home data callback stay as they are.

The test should open home and record the observer count on the view lifecycle's LifecycleRegistry. Then it should trigger the SwipeRefreshLayout refresh listener twice and assert that the count hasn't changed. Lifecycle-bound LiveData observers register with that lifecycle, so any growth in that count exposes accumulation directly.